In the projects list, a project with no trials can show another project's thumbnail when its row is reused while scrolling. A project without trials should show no thumbnail, so users are not misled about which project the image belongs to.

In getView of ArchiveListAdapter, each row reads the project's trial file through TrialJSON.getTrialArray. When the list has at least one entry, it decodes the first trial's thumbnail path and sets it on imgProject. When the list is empty, nothing touches the image view. ArrayAdapter rows get recycled, so a reused view keeps whatever bitmap the previous project drew. The existing comment even says the image view keeps its old content in that case. The fix is to clear the image explicitly in the empty case by setting a null bitmap, and to update the comment to match.

I could fall back to a placeholder drawable instead, but that would change the look of rows that are blank today. Clearing the image is the smallest change that fixes the bug. A test should draw the row of a project that has a trial, check that its thumbnail is present, then reuse that row for a trial-less project and check that no drawable remains.